On the overseas directional monitoring detail screen, a user can switch between the original post and its translation using the two tabs. After choosing the translation tab, a pull-to-refresh or any other reload of the detail puts the original text back in the content area, while the translation tab still looks selected. The content shown after a refresh should match whichever tab is selected. Otherwise users see text that contradicts the tab they chose and have to tap the tab again.

When the detail response arrives, the render code always fills tv_content with detailBean.getTwitterContent(), passed through Utils.joinWithDefault and Utils.toSpanned. Tapping tv_contentShow_tab or tv_translation_tab restyles the two tabs. The tab branches probably also swap the text when detailBean is present, but that still needs a look. Nothing records which tab is chosen. Since the request JSON is parsed again on every refresh and the render runs again, the text goes back to the original whatever the tab shows.

I'll add a boolean field, showTranslation, to the activity. It is set to false in the contentShow case and true in the translation case of the click handler. The render then picks getTranslationContent() or getTwitterContent() based on it, with the same joinWithDefault("/", …) and toSpanned(…, true) wrapping as now. The field defaults to false, which matches the first load showing the original content. I could read the tab's current styling or text colour to decide, but that ties logic to presentation, and a plain flag is clearer. Where the click branches already set the text, the two paths should use the same selection so they can't drift apart.

For edge cases, an empty or missing translation goes through joinWithDefault the same way the original text does, so it shows the default instead of an empty view. The flag is not saved across activity recreation, so after a rotation the screen probably returns to the original tab. That fits the tab styling, which is also not restored. A test should select the translation tab, trigger a refresh, and check that tv_content still shows the translation. It should then switch back and refresh to confirm the original content returns.